The help desk list shows the wrong text for its header, subheader and empty-state placeholders. It should read "Quick Contact", "My Tickets" and "No support tickets". Support users need to see these labels, and the app tests check for them.

Right now HEADER, SUBHEADER and EMPTY are built with the block helper using indices 11, 12 and 13. They share that pattern with the roster and remarks placeholders around them, so the help desk list gets whatever content those block slots resolve to, not its own labels. I want each of them to point directly at the parent screen's sections instead. I'll construct g70 explicitly with a ParentScreenSection at 19, 21 and 23 and pass false as the third argument. Those section indices probably hold "Quick Contact", "My Tickets" and "No support tickets". I still need to confirm that against the parent screen definition, and also check what that false flag controls compared with what block sets.

The ids stay unchanged, so anything that looks these placeholders up by id keeps working. The other entries, such as profileButtonContent at index 14, are not touched. A help desk test should sign in, open the support route and assert that all three strings appear, including the empty state when the user has no tickets.